The family clear notice sheet no longer compiles against the current SchemeUtils.openActivityByUrl, which rejects null for its two string arguments. It needs to build again, and its button must still open the family page with the same extras (unfold set to 6).

Today the click handler builds jsonArgus with unfold = 6, reads family_url from LiveConfig's web_url_config, and calls SchemeUtils.openActivityByUrl with null for both string parameters between the url and the extras. The signature probably now declares those two parameters as non-null strings with defaults. Another caller passes otherInfoJson by name, which suggests defaults exist. The url argument still takes the nullable family_url, as other callers also pass nullable config values there. The synthetic import also has to become the view-scoped variant so the sheet's view references resolve. I still need to check that each reference in this class has a matching view receiver.

I could use named arguments and skip the two strings, but this call also passes jsonArgus and a trailing false positionally. Passing "" for each keeps the call positional and matches the other call sites being updated the same way. What I still need to check is whether openActivityByUrl treats "" the way it treated null. If it compares against null rather than emptiness, a source or tracking value could change. A test should tap the button and confirm the family page opens with unfold = 6 and no unexpected source values.